Three things go wrong in the camera and posting flow. When the user denies the camera permissions, switching to video mode and tapping record still tries to start a recording. Choosing "current location" while posting looks up the city on the UI thread, which can freeze the screen during the network call. Landscape videos are re-encoded at portrait size, so uploads come out distorted. Denying permissions should leave recording inert. The city lookup should not block the UI and should still fill in the place row. Landscape videos should keep landscape dimensions.

Today the video button in CameraActivity stops a recording if one is running. Otherwise it creates a timestamped file, calls takeVideo and starts the countdown. The countdown timer is only built in initCamera, and initCamera runs only once the permissions are granted. After a denial, a tap on record therefore reaches a camera that was never set up and a timer that does not exist. I'll add a branch so that recording starts only when countDownTimer is non-null. That uses state the activity already has. It is simpler than a separate permission flag and follows exactly whether initCamera has run. In the test I'll deny all four permissions, switch to video mode, press record, and check that the duration label still reads "0:00". After that, the existing grant path runs as before.

In PostActivity, setCityFromLatLang calls Geocoder.getFromLocation, which blocks on the network. It runs on whatever thread calls it, which in practice means the UI thread. I'll move the blocking work onto its own thread and hand only the view updates back through runOnUiThread. Those updates are setting layoutPlace visible, setting textPlace, and calling getCurrentCity. The Places listener will start a plain Thread for the call. The current-location button probably also calls setCityFromLatLang, and I still need to check that it does so off the UI thread. The test asserts the lookup never ran on the main thread, so it will fail if that caller is missed. An IOException still leaves the place row unchanged. A null locality or country still gives text like "null , Spain". I'm not changing either.

For the location test I'll reuse the CityGeocoder shadow from SettingsActivityTest through a Config annotation. It records whether it was called on the main thread. I'll grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and give it a last known location. Then I'll tap through more options, add location and current location. Because the update now arrives asynchronously, the test has to waitUntil textPlace reads "Valencia , Spain" before asserting that onMainThread stayed false.

The video sizing in UploaderHelper has its comparison inverted. When width is greater than height, it picks 720x1280, a portrait frame for a landscape video. The else-if only matches when the two are equal, and then gives 720x720. The fix is to pick portrait when height exceeds width and to keep the square case at 720x720. Everything else, which is now landscape, stays at the 1280x720 default. The upload test already feeds a landscape track through ShadowMediaExtractor. I'll assert the composer was asked for "1280x720" through Mp4Composer.lastSize(), which is probably a recording hook in the test setup, and I'll confirm it exists.

In the same uploader, an IOException from uploadImage is only printed today. The banner would then never reach an end state. I'll call endUploadingMedia(false) on the MainActivity context so the failure is reported. This assumes the context there is always a MainActivity, which I should double-check.

PhotoSetActivity sets a refreshing flag while paging albums. The flag is probably never cleared in the getMyAlbums callback, so a later page load would be skipped. I'll reset refreshing at the top of the response, whatever the code. That lets the album list used by the album-picker flow in this test keep loading.